On older Android versions the attachment picker lets users add fewer files than it should. With 3 files already attached, only 3 more can be chosen instead of 6, so the total never reaches the intended cap of 9. Users should be able to fill all 9 attachment slots whatever is already attached.

In `onPickDoc`, when there are fewer than 9 attachments, the legacy path builds a `FilePickerBuilder` and passes `remainingCount`, which is `MAX_ATTACHMENT_COUNT - docPaths.size()`, to `setMaxCount`. It also seeds the picker with `setSelectedFiles(docPaths)`. The picker probably counts those seeded files against its maximum, so the attached files get subtracted twice. With 3 attached, the limit becomes 6 in total, which leaves room for only 3 new files. The request 234 result replaces `docPaths` rather than adding to it, so the picker's maximum already stands for the whole list.

The simplest correct fix is to pass `MAX_ATTACHMENT_COUNT` itself and drop the now-unused `remainingCount`. I could instead stop seeding and append the results, but that would mean reworking the 234 handler and would lose the existing selections shown in the picker. The early return at 9 or more stays. The Android 12+ document picker gets no count, so it is unaffected. I also need to update the method comment. A test should confirm that with 0, 3 and 8 attached, the picker allows exactly 9, 6 and 1 more.